After a star exchange in a case screen, the food dialog's counts are refreshed through a method named only `e()`, and nobody can tell what it does. DailyDialog refreshes the same counts after daily rewards under its own name. Every caller should use one clearly named refresh method for the food counts.

In CaseScreen there are three exchange handlers. The burger handler spends 3 case stars when at least 3 are available. The sausage handler spends 2 when at least 2 are available. The ice-cream handler spends 1 when the count is above 0. Each one then adds the food to SaveData, calls `DialogManager.foodsDialog.e()` so the dialog shows the new total, and updates the star label. The name `e()` is unclear. Meanwhile DialogManager's food dialog is getting a descriptive method, `refreshCounts()`, and DailyDialog is switching to it for the burger and ice-cream rewards. I'll point all three CaseScreen call sites at `refreshCounts()` and keep the star checks and the order of calls exactly as they are.

There is no logic change here. If the old name is removed from the dialog class, CaseScreen won't compile until these callers are updated, so I'll search the project for any remaining `e()` or `refresh()` calls on foodsDialog. A test should check two things. After a successful exchange, the food count the dialog displays matches SaveData. When stars are short, the no-star dialog appears and the counts do not change.